When the parking lot screen closes, its image gallery keeps auto-rotating in the background. The timer thread started for the rotation is never stopped, so every visit leaves a thread behind that keeps posting scroll work after the screen is gone. The rotation should stop once the parking lot screen is destroyed, and a test should cover this.

Right now ParkingLotActivity makes a java.util.Timer as a local variable in the method that shows the gallery. It then schedules a task that posts page changes to the activity's handler. That task uses DELAY_MS and PERIOD_MS, 1000 and 3000. Nothing holds a reference to the Timer after that method returns, so onDestroy, which only unregisters the event bus, has no way to cancel it. The timer thread lives on past the activity and keeps posting to a handler whose views are dead. It also keeps the activity reachable.

I'll make the timer a field and cancel it in onDestroy. It has to be null-checked, because the gallery branch may never run, for example when there are no images. Stopping the timer in onPause would also work, but then resume would have to start it again. Tying it to destroy is the smallest fix. The test counts threads whose names start with "Timer-", since that is the Timer's default thread naming. It starts the activity and waits for one more such thread. Then it drives pause, stop and destroy, and waits for the count to return to where it began.